The reminder publisher has several reliability problems. A normal run stops scanning as soon as a page holds no events eligible for processing, even when later pages still hold reminders, so those reminders are skipped until a later run. A run also reports itself finished before the processed events are actually saved. The failure-retry path sizes its pages differently from the normal path. Shutdown may not be seen by worker threads. Reminders should be found, saved and stopped reliably.

In normal processing, when the filtered reminderEventsToProcess list comes back empty, the code logs that nothing was found and returns COMPLETED_VOID_FUTURE. It never checks whether reminderEventResult's previous page reference still has a next page. A page whose events are all filtered out therefore ends the scan, and everything after it goes unprocessed. I'll check hasNextPage() on that reference and, when it is true, call normalProcessingSinglePageReminderEvents again with the same cadence, run-time window and limit, passing the reference on. The recursion ends when no next page remains. A test should feed a filtered-out first page followed by a page with events, and assert that the second page is processed.

The chain ends with thenAccept(reminderDataService::updateProcessedReminderEvents). Since that method returns a future, thenAccept drops it, so the outer future completes before the update finishes and any update failure is lost. Switching to thenCompose makes the run wait on the update and pass its errors on. A test should pin that the returned future completes only after the update does, and fails when the update fails. The failure path passes remindersConfig.getPageLimit() directly. It should probably use the getReminderPageLimit helper that normal paging presumably already relies on, so both paths size pages the same way. isShutdown is written by preDestroy and read at the start of each run on another thread, so it has to be volatile for the write to be seen.